The vault viewer is read-only. I can browse groups, view an entry and copy its fields, but I cannot fix a wrong title or update notes from the phone. I want a "Write mode" that, when switched on, lets me edit an entry's fields and saves the vault file. Other clients may open the same vault, so write mode must only turn on when no other client holds the vault. If another device has it, the app should say which one. Turning write mode off, or opening the vault again, must free the vault.

The activity opens the first vault in a chosen folder, lists groups and entries, shows one entry with its password and hidden notes masked, and copies fields or opens the URL. Nothing writes to the vault. The tests open the sample vault and tap the first row twice to reach Bank. That sequence is copied into three tests, and the new edit tests need it too, so I am pulling it into a showBank helper next to openVault.

Write mode rests on a lock file beside the vault, named sample.dcs.lock for the sample. Each line holds clientId, clientName or refreshedUtc. A freshly refreshed lock from another client has to block this one. The activity keeps a lock manager only while write mode is on, and null means read-only. A handler re-posts the refresh every VaultLockManager.REFRESH_INTERVAL_MS. If a refresh fails, the app drops back to read-only and toasts the reason, so it never keeps editing after losing the lock. Edit buttons on each field row go through one edit helper. It either refuses, or opens an AlertDialog with an EditText and saves on the positive button.

For the toggle test, one click must set textMode to "Write mode", toast "Write mode enabled." and create the lock file. A second click must return to "Read-only" and delete the file. Then I write a lock for clientId=other, clientName=Tablet with the current time and click again. The mode must stay "Read-only" and the toast must contain "locked by Tablet". The current time matters. A stale lock would probably be treated as abandoned, and then this case would test something else.

Editing in read-only mode must do nothing. It must give the toast "Write mode is off: the vault is read-only.", no dialog from ShadowDialog.getLatestDialog, and an unchanged title. In write mode, the notes dialog must start with the current notes, "PIN hint: birthday\n.\ncard ends 4242". I find the EditText inside appcompat's custom panel. That couples the test to AlertDialog internals, but it avoids exposing a test hook. The line holding only a dot is a deliberate edge case. A lone "." probably has meaning in the file format, so I set new notes with the same shape. After the save finishes on the background executor, I parse the file again. Entry 0 must hold the new notes, entry 2 must still read "Second account", and the toast must be "Vault saved.".

The refresh test reads the lock, then idles the main looper for one interval and checks that the contents changed. That only works if the refreshed timestamp moves under Robolectric's clock. I still need to confirm that the lock manager's time source advances with the idled looper; otherwise the rewritten file could match byte for byte. The same test clicks buttonOpen and expects the lock deleted and the mode back to "Read-only". So reopening has to release the lock and cancel the refresher, not just reload.

Beyond this test file, the activity layout needs buttonWriteMode, textMode and an edit button on each field row. The lock manager must expose REFRESH_INTERVAL_MS and a result with success and message. The activity probably also releases the lock when it is destroyed. There is no test for that here, so it needs a look on its own.